The camera screen's binding class exposes its views under names that no longer match what the camera container activity uses. The activity reaches for `mirrorDataSwitch`, `mirrorDataIcon`, `mirrorDataLayout`, `guideSwitch`, `takeCameraContent` and similar names through `binding.takeCameraLayout`. The binding still offers `switchMirrorData`, `mirrorDataTxt`, `dataGroup`, `switchMirrorDataFake`, `rootLayout` and so on, so the screen does not build.

The binding should expose each view under the name the activity expects. The view types, the nullability of the root content layout and the order in which views are passed in must stay the same, so the camera and guide behaviour is unchanged.

Today `CameraTakeBinding` declares one public final field per view and fills them in a protected constructor. The arguments map one-to-one, in a fixed order, onto fields of the same name. Every field is `@NonNull` except the root `ConstraintLayout`. Its Javadoc says callers must check it before use. The names are the older ones: `cameraContainer`, `cancelTakePhotoTxt`, `dataGroup`, `ivChangeCamera`, `mirrorDataTxt`, `selectAlbumTxt`, `switchMirrorData`, `switchMirrorDataFake`, `rootLayout`, `tvCal`, `tvCalTip` and `tvGotIt`.

The activity code reads from `binding.takeCameraLayout` using a different set of names. `displaySwitchIcon` and `hideMirrorData` set state on `mirrorDataSwitch`, hide `mirrorDataIcon`, and toggle `mirrorDataLayout`. The guide logic shows `guideGroup`, sets `guideSwitch` to OPEN and disables it. `pageName` checks `takeCameraContent?.visibility`. A comment there mentions `btnGuideConfirm`. Apart from `guideGroup`, none of these exist on the binding, so that is the mismatch to fix. The preview binding is being brought in line the same way: `mirrorDataLayout`, `tvDataValue`, `tvDataLabel`, `previewContent`. Using the same vocabulary in both bindings keeps the shared calls in `hideMirrorData`, which touch both `takeCameraLayout` and `cameraPreviewLayout`, consistent.

I will rename the fields and the matching constructor parameters in this class rather than change the activity back to the old names. The activity and the sibling bindings are already written against the new names, so the binding is the one out of step. I keep every type, every annotation and the parameter order exactly as they are. The Javadoc warns that a subclass must pass views in this order, and `_localFieldCount` is untouched, so only identifiers change. The mapping follows position. `cameraContainer` becomes `cameraView`, `cancelTakePhotoTxt` becomes `btnClose`, `dataGroup` becomes `mirrorDataLayout` and `ivChangeCamera` becomes `btnSwitchCamera`. `mirrorDataTxt` becomes `mirrorDataIcon`, `selectAlbumTxt` becomes `btnAlbum`, `switchMirrorData` becomes `mirrorDataSwitch` and `switchMirrorDataFake` becomes `guideSwitch`. `rootLayout` becomes `takeCameraContent`, `tvCal` becomes `tvDataValue`, `tvCalTip` becomes `tvDataLabel` and `tvGotIt` becomes `btnGuideConfirm`. `mirrorDataTxtFake`, `guideGroup` and the remaining fields keep their names.

The main edge case is nullability. `takeCameraContent` stays `@Nullable`, and the activity already uses a safe call on it, so that contract has to survive the rename. Another is that `guideSwitch` takes the slot of the old "fake" mirror switch, while `mirrorDataTxtFake` is not renamed. I need to be sure the concrete subclass still passes the guide's sample switch in that position and not the real one. If it passed the real one, disabling `guideSwitch` would lock the real toggle.

Other places still need a look. The concrete implementation of this binding calls the constructor and probably indexes views by id, so it and the layout XML ids probably need the same names. Any other Kotlin or Java callers of the old field names, such as click listeners on the close, album, switch-camera and guide-confirm views, must move to the new names. The dialog binding with its `ivWnDialog…` names is a separate rename in the same spirit and does not depend on this class.

For verification, the most important check is that the project compiles against the new names. Beyond that, a test or manual check should confirm three things. First, toggling mirror data hides `mirrorDataIcon` and `mirrorDataSwitch` in photo mode and shows `mirrorDataLayout` in both bindings. Second, the guide appears only when mirror data is requested and the guide preference is still set, with `guideSwitch` shown OPEN and not toggleable. Third, `pageName` returns "sharing_camera" while `takeCameraContent` is visible and "sharing_photo_preview" otherwise.